The dynamic config accessor is read through several differently named methods: getBooleanOrDefault, getBoolean with a default, getBooleanConfig, getLongValue, getConfigString and others. Callers cannot easily tell which one to use, or whether a default is honoured. Reads should follow one consistent naming scheme, so that a read with a fallback and a plain read are clearly different.

In the pay service, both reads of user_face_verify call getBooleanOrDefault("user_face_verify", false). The first decides whether VerifyActivity opens with arg_is_double_check. The second sets faceVerify in the recharge path before recharge_url is read. Another module reads the same flag through getBoolean("user_face_verify", true), and still other call sites use getBooleanConfig, getLongValue or getConfigString. The accessor surface has grown inconsistent. A two-argument read with a fallback looks almost the same as a plain lookup.

I am settling on one convention: a WithDefault suffix whenever a fallback is passed, and plain getBoolean, getString or getLong otherwise. This is why the pay service moves to getBooleanWithDefault and does not take the bare getBoolean overload, even though other files already call that one. The defaults must stay exactly as they are. This file keeps false, while UserSvr keeps true, so the two modules still disagree on the missing-key case. That is not mine to change here. The rename has to cover every caller of the old names across modules, including Kotlin property-style calls. A test should confirm that getBooleanWithDefault returns the given default when the key is absent and returns the stored value when it is present.